ConfigurationItem still builds its argument-check message and its lookup key strings with StringExtensions.format on byte arrays. Neighbouring classes already use a single common string-decoding helper for the same purpose. ConfigurationItem should use that same helper, so every embedded string in the codebase is produced one way.

Today ConfigurationItem passes byte arrays to StringExtensions.format in two places. One is the null-check message in readFrom. The other is the eight key strings handed to the static StringLookup. Other classes pass byte arrays to StringDecoder.decode, and the companion files are moving to it too: ConfigurationItemList, the DNS client and codec, and the appointment JSON writers, which used StringExtensions.newString. Using one decoder everywhere removes a duplicate path. It also lets the old byte-array overloads on StringExtensions go away later, though whether anything else still calls them needs a check.

The fix is a like-for-like swap at each call site rather than a wrapper inside StringExtensions. A wrapper would keep the duplicate entry point alive. The key order inside StringLookup must stay exactly as it is, because lookups probably depend on position. A test should read a sample configuration item and confirm each key still resolves the same way. It should also confirm that readFrom with a null reader still fails with the same message.